Robolectric tests that open MainActivity sometimes fail under load. The start screen can pick its first route only after setup() and one main-looper idle have returned, so the nav controller is null or has no destination yet. Tests should reliably wait until a route is chosen.

Right now start() in NavigationTest builds the activity, idles the main looper once and returns navigation.NavHostKt.controller(activity). That assumes the start check has already chosen a route. Under load it may not have, so the controller can be null or have a null getCurrentDestination(). Some other tests get around this their own way. SettingsTest retries m(route) up to 300 times, catching RuntimeException with a 10 ms sleep. KidsModeTest and GuideScreenTest use await helpers. Many tests do no waiting at all. I want one public helper, started(activity), that every test can call instead.

The helper loops. Each pass idles the main looper, reads the controller and returns once the controller is non-null with a current destination. It parks about 10 ms between tries and gives up after 10 seconds, returning whatever it has so the test's own assertion reports the failure rather than hanging. start() calls it too. Then every test that reads the controller right after setup() should switch to it, dropping its retry loop or await. The tests themselves check that the route they expect, like "hub" or the activation route, is the current one.